The wallet and money UI tests each repeat the same boilerplate to fire one backend request and wait for its answer: a flag array, an anonymous callback that sets it, and a wait loop. Reading text out of the latest popup also needs a long cast chain, and it fails if no popup has been shown yet. The tests should be short and readable, and a popup-text wait should not blow up before the popup appears.

In notCertifiedIsRefused, binding a WeChat account before opening the withdrawal dialog is done by hand. A boolean[] flag is set in an anonymous HttpDataCallback's onResult, onError is left empty, and waitUntil polls the flag. giveGift in MoneyTestCase already does the same thing internally. The plan is to move that pattern into a shared helper, call(Consumer<HttpDataCallback>), in MoneyTestCase. giveGift, this test, and the new wallet and settings tests can then each issue a request in one line. Because the caller passes a lambda that receives the callback, any RemoteService method works, with no per-endpoint wrapper. The toast check also casts popup().findViewById(R.id.tv_toast) to TextView inside waitUntil. popup() calls getContentView() on getLatestPopupWindow() directly, so it probably throws if no popup exists yet. I'll make popup() return null in that case and add popupText(id), which returns null when there is no popup or the view isn't a TextView. The waitUntil condition then just keeps polling instead of failing.

With the callback and the cast gone, the Result and HttpDataCallback imports in this test are unused and can be dropped. Behaviour to keep: the popup toast must read 您暂未实名认证，无法提现，请先进行实名认证。, bt_cancel must stay GONE, and cash must remain 131.4.